In the job search result use case, a local variable is named `savedJobIds` even though it holds the ids of jobs that are neither ordinary nor saved. The name misleads readers about what gets filtered out. It should be renamed to say that these ids are excluded, with behaviour unchanged.

Step 1 calls `jobsSearchResultStorage.findNotOrdinaryOrSavedJobs` on the job ids from `result` and turns the answer into a set. Step 2 drops those ids with `filterNot` to build `allJobsToSave`. The comments say these jobs are neither replaced, appended nor shown on the page. Naming the set `savedJobIds` suggests the opposite, as if we were throwing away the saved jobs. That invites someone to "fix" the filter later, and it makes the steps harder to follow. I'm renaming it to `excludedJobIds` because it describes how the set is used: these jobs are kept out of this page.

This is a pure local rename. The storage call, the `toSet()` and the `filterNot` predicate keep the same logic. The variable probably isn't referenced past the hunk, but I'll confirm no later use in the function still says `savedJobIds`, or the code won't compile. No test change is needed, since behaviour stays the same. Existing tests should already check that ids returned by the storage call are left out of `allJobsToSave`.